The tab menu bottom sheet no longer lines up with the pieces it uses. Its select adapter, the listener it forwards picks to, and its list layout are called in forms that do not match their current signatures and names. The sheet should build again and behave as before: a tapped row reaches the caller, and dismissing it frees the adapter.

Right now the sheet builds a MainSelectAdapter with the list, then -1, 5, false, then a listener. That listener forwards the index to seekListener.onItemSelected and drops the pick once dismiss has set seekListener to null. The RecyclerView gets new LinearLayoutManager(1), which is meant as a vertical orientation, and dismiss calls selectAdapter.release(). Elsewhere the seek listener callback is now onSeekChanged (WebViewActivity$149 implements it that way), and layout manager calls have moved to readable names such as findFirstVisibleItemPosition. So this sheet has to follow. I will use the two-argument adapter constructor (list, listener), forward to onSeekChanged, and call releaseAdapter(). I still need to confirm that the adapter's defaults match what -1, 5, false gave, and that seekListener is really the DialogSeekAudio listener type.

For the layout manager, the Context constructor is the correct form. It probably defaults to a vertical list, so I keep this.context instead of passing an orientation. I keep the null check on seekListener so a late tap after dismiss does nothing. A test should check that tapping row n calls onSeekChanged(n) exactly once, that nothing reaches the listener after dismiss, and that dismiss releases the adapter and nulls it.